In the prescription screen's medicine suggestion section, typing in the medicine search field can fire the search callback several times for one edit once the holder has been rebound. Each bind leaves another text listener on the same field. Each edit should trigger exactly one search, however many times the holder is bound, to avoid duplicate searches and flickering results.

Right now the binding code in SuggestMedicinesHolder calls addTextChangedListener on edtxtMedicines with a fresh anonymous TextWatcher every time it runs. EditText keeps a list of watchers and never replaces them. So when this holder is bound again, for example as the recycler reuses it, the old watchers stay attached. Every keystroke then runs beforeTextChanged and onTextChanged once per bind, and the search listener is called repeatedly. The focus listener and the clear button don't pile up, because setOnFocusChangeListener and click setters replace the previous one. Only text watchers stack.

My fix is to keep the watcher in a field, remove the previous one before building the new one, and then add it. On the first bind the field is still null. That is probably harmless, because removeTextChangedListener ignores a watcher it doesn't hold, but it is worth checking. The watcher's body, including the oldText comparison, stays as it is. A test should bind the holder twice, type one character, and assert that searchMedicineTextChangeListener fires only once.